Every DAO lookup that fetches a single entity through toUnique has to cast the result back to its own entity type. The casts are noise repeated across many DAOs, and a wrong cast only fails at runtime. Single-result lookups should come back already typed, with behaviour unchanged.

Today toUnique in the generic DAO base probably hands back a plain Object. In this class, both OpcoesContabeisBaixaTitulos lookups build a Hibernate Query, limit it with setMaxResults(1) and cast the result. Other DAOs cast the result the same way, but with a Criteria, and most of them do not limit it with setMaxResults(1). The fix belongs in the base class: make toUnique generic so the compiler infers the return type. Every call site then drops its cast. I need to cover both the Query and the Criteria overloads, because this class uses the Query form while most others pass a Criteria.

The type can come from the DAO's entity parameter or from a method-level type variable inferred from the assignment. Binding it to the entity parameter is stricter. It only works if no caller uses toUnique for something other than its own entity, such as a projection, and that still needs a look across the project. Runtime behaviour must not change. A query with no match still yields null, and the unordered single-row pick that the comment warns about stays as it is. The compile is the main check. A test should confirm that these lookups still return the same entity, or null when nothing matches.